The long-press delete popup has a public color helper whose name is misspelled: "getIntelligencColor" instead of "getIntelligenceColor". The typo also appears in the KDoc for the skin color fields. It makes the helper hard to find by search, looks careless in a public method, and invites more misspellings as others copy it. The helper should carry the correct spelling, and every place in the class that resolves skin colors should use it. Popup behavior, colors, animations and defaults must not change at all. This is a naming fix only.

Today SoftKeyLongDeletePopup resolves every skin color through a public method called getIntelligencColor(color, defaultColor). Its KDoc says it returns defaultColor for null or empty input and otherwise normalizes the string: it adds a "#" prefix, pads with the last character, and truncates anything too long. Many call sites rely on it. These include onHidden, which restores the three material colors, and the press and release AnimatorSets that animate textColor, colorFilter and backgroundColor. The view setup code uses it too, for text color, the icon tint, the inner GradientDrawable and the outer popupView background. The KDoc on the mOutLayoutColorPop group names the method as well.

The only problem is the name. "Intelligenc" is missing its final "e". Nothing is wrong functionally. The fix is to rename the method to getIntelligenceColor. The method body stays the same, and so do the defaults (COLOR_DEFAULT, COLOR_TEXT_DEFAULT, COLOR_CRAFT_PRESSED) and the parameters.

I could keep the old name as a deprecated alias that forwards to the new one. That would make sense if callers exist outside this class, because the method is public. The task is framed as a single-class naming fix, so I plan a plain rename. Before I finish, I still need to search the project for other callers of getIntelligencColor. Kotlin code elsewhere, Java code, or tests would stop compiling if they still use the old name. If I find any, I either update them too or add the forwarding alias. Reflection or string-based lookups of the name are unlikely, but the same search would catch them.

Inside the class I must update every occurrence:
- the KDoc reference on the skin color fields
- the three calls in onHidden
- the six calls in the press animation
- the six calls in the release animation
- the text color, icon filter, inner shape and outer shape calls in view construction

Missing one would break compilation, so the compiler is a safety net. A leftover in the KDoc would compile fine, though, so I check the comment text myself. The Chinese inline comments don't mention the method name and can stay as they are.

There are no behavioral edge cases, because the logic does not change. Argument order also stays the same at every call, which matters in the animators: the first argument is the current color and the second is the fallback. In the press animation the inner layout goes from mInnerLayoutColorPop with COLOR_DEFAULT to mInnerLayoutColorPressPop with COLOR_CRAFT_PRESSED. The release animation runs the reverse. I am only editing the identifier, so those pairings carry over unchanged.

If there is an existing unit test for the color normalization, it needs to call the new name. It should keep pinning down the documented examples: "abc" becomes "#abccccc", "#1234567" becomes "#12345677", "#AARRGGBB00" becomes "#AARRGGBB", and null or empty returns the given default. If no such test exists, those examples are a cheap one to add, because the KDoc states them precisely. A successful build, plus a search finding no remaining "getIntelligencColor", confirms the rename is complete.